The passcode-check tests set up their member with the passcode "abc123", but passcodes are four digits. The shared old-member setup is being reworked so the member signs in the way real users do, with a passcode set in an earlier session, so these tests should use a realistic four-digit passcode. They should still cover confirming an order with passcode plus SMS code, surviving recreation, and clearing a wrong SMS code. The fingerprint sign-in tests also need to fill in and submit this passcode check from their own flow.

Right now the open() helper seeds the member via oldMember("abc123"), then launches AuthenticatePassCodeActivity with the phone, the verification code 7315 and order 100000123, and waits for the SMS. Each test types "abc123" as the passcode, and the happy-path test checks that "abc123" comes back as the PinCode extra. The reworked setup in SetUpPasswordActivityTest describes the passcode as four digits set in an earlier session, and the sign-in it drives probably goes through the passcode entry like a real user. An alphanumeric six-character value no longer fits that, and it also never matched what the app expects.

I'll switch every use to "1357": the seed passed to oldMember, the value typed in all three tests, and the expected PinCode result. I'm choosing 1357 rather than some other digits because FingerprintLoginTest's member is documented as using passcode 1357, so both suites describe the same member. Keeping the SMS code at 7315 and the wrong code at 7316 leaves the mismatch test unchanged in intent. What the tests must pin down stays the same. A correct passcode plus code finishes with RESULT_OK and returns the passcode. Recreation keeps the expected code and returns the phone. A wrong code empties the OTP field and leaves the activity open.

The fingerprint flow's settings toggle opens this passcode check and sends its result back to the shell. Rather than duplicating the field and button lookups there, I'll drop private from confirm so other tests in the package can reuse it for filling edit_pin_code and edit_otp_code and clicking btn_confirm. It stays package-private, not public. I still need to look at whether oldMember keeps its current signature after the rework, since this file still calls it. If it now returns something else or signs in differently, open() may need adjusting.